The train code in the town layer still targets the old rendering and colour APIs, so it no longer fits the library it builds against. SteamerLocomotive, like its sibling train parts, imports display types from the former pixi package. It uses the old colour-transform helpers, FloatRange and the pixi Texture. It also reads landscape and stage-model values through property accessors that are now exposed as getter functions. The steamer needs to compile against the current display, colour and render packages. Its lighting, puff tint and steam behaviour must look and act the same as before.

SteamerLocomotive pulls DisplayObject, TextureDisplay and Rectangle from rs.lib.mp.pixi, FloatRange from rs.lib.mp, ColorUtil from rs.lib.mp.color and Texture from rs.lib.pixi. It creates its light colour transform with ColorUtil.newColorTransform(). When the light updates, it fills the smoke puff container's transform with the fixed base colour 7236968, then combines it with lightCt into the same geometry. It also reads landscapeView.vectorScale, landscapeView.pixelsPerMeter, stageModel.windSpeed2d and stageModel.weather.temperature.getValue(). These names belong to the older library surface. The display classes now live under rs.lib.mp.display, colour helpers are collected in ColorTransformUtil, and landscape and stage-model values are reached through getter functions. DieselLocomotive, Carriage and the new Van base are moving the same way, so the steamer has to follow.

To keep the body of the class untouched, I alias the new types to the names the code already uses. Container becomes TextureDisplay, Range becomes FloatRange, and app.render.TextureRegion becomes Texture. The casts from getChildByName and any field types stay as they are. Renaming every use would make a bigger edit with no change in behaviour. The colour calls map one to one. newColorTransform becomes ColorTransformUtil.create, fillColorTransform becomes setColor, and combine becomes concat, with the argument order kept as (geom, lightCt, geom). Property reads become getVectorScale(), getPixelsPerMeter(), getWindSpeed2d(), and getWeather().temperature.get().

Two details need care. The wind speed guard must stay in safeWindSpeed, so a NaN from getWindSpeed2d() still becomes 0 before it reaches the emitters. The puff tint order must stay the same: base colour first, then the light multiplied in. That depends on concat writing into its third argument while reading geom as its first, just as combine did. I should confirm that ColorTransformUtil.concat tolerates its output aliasing an input. The early return when stage is null stays where it is. Other uses of ColorUtil, FloatRange or Texture further down the class still need a check, so they match the aliased types.

A test should check that, for a given stage light at some worldZ, the puff container's transform equals the base colour 7236968 combined with the light transform, as before. It should also check that a NaN wind speed still reaches the steam as 0, and that the engine armature display sits at the scaled offsets (-25.8, -157.35) times getVectorScale().